The date-range selection update still casts the holder to CalendarStateImpl. It also compares dates through an unclear inner field (`.date.a`). The calendar state now lives in CalendarState, with proper enums for selection phase, selection mode and view type. This update should work against that type, so range picking keeps working and matches the other callers.

Right now invokeSuspend casts `$holder` to CalendarStateImpl. It reads getMinDate and then drives startDate and cursor through a Range-mode branch. The cursor is a SelectionPhase, and the comment there says the code branches on its ordinal. When ordering a new pick against the current start, it compares `selectedDate.date.a` with `startDate.date.a`, reaching into an unclear inner member. The state class is now CalendarState, whose constructor takes a SelectionPhase and a SelectionMode. Other callers such as VipTableContent and ActionDispatcher are moving to cast to CalendarState too. So this cast should follow, and create's signature can use raw Continuation types like the rest.

For the ordering check, I compare `date` values directly with compareTo rather than through `.a`. The rule stays the same: a date strictly before the start (result less than zero) replaces the start, and an equal or later date falls to the else branch. I still need to confirm that CalendarState exposes startDate, cursor and getMinDate under those names. A test should pin three cases: an empty start takes the pick and moves the cursor to EndDate, an earlier pick replaces the start, and an equal date does not replace it.